When the sensor-terminated notification is reposted, the home screen should also show the sensor-terminated dialog, the same way it reacts to the other sensor notifications. Today it does not. As a result, a user with the app open may not see that their sensor stopped.

In SensorAlarmService, the terminated branch cancels the "SensorTerminated" notification and reposts it with buildTerminatedNotification(). It then posts a TerminationRunnable(18, this, this) to the main looper. What that runnable does with its arguments is unclear, so I still need to check it. What I want here is the home screen's sensor-terminated dialog. HomeActivity already registers local broadcasts for this family of events, and the new NotificationRunnable maps kind 4 to "show_sensor_terminated_modal". I will post NotificationRunnable(this, 4) on the same main-thread Handler, so the timing stays the same, and drop the now-unused TerminationRunnable import. Kind 4 lands in the switch's default branch, which is the terminated action.

Posting sits next to the 5-minute reminder logic, which only repeats while signalLossAlarmEnabled is on. So the dialog broadcast may fire more than once. I should check that HomeActivity handles a second "show" when the dialog is already up. I also need to check that TerminationRunnable has no other callers before removing it. A test should confirm that reaching this branch sends exactly the "show_sensor_terminated_modal" local broadcast on the main looper.